Completing a row, column or box on the board no longer gives the feedback it should. The solved cells are written into the unit's buffer, but the sweep highlight does not play across them. It is also unclear whether the unit's achievement is granted and whether the highlight is cleared afterwards. The view model now hands all of this to the solved-cells handler, so the handler's three kinds (row, column, box) have to start the jobs that actually animate the scan and then finish it. Players should see each completed unit light up and then clear, and earn the matching achievement.

SolvedCellsHandler has three kinds: 0 for rows, 1 for columns, 2 for boxes. Each kind fills its HintBuffer (rowSolvedCells, colSolvedCells or boxSolvedCells), clears the buffer's dirty flag and launches two coroutines in the view model's scope. BoardViewModel.completeUnit used to do the whole job inline: fill the buffer, apply the rank, and run a loop that raises the buffer's ratio, publishes progressChanged, redraws, then resets. It now only adds the score and passes the kind, so the handler's launches carry the animation and the rank. The jobs it launches today (RowSolvedHandler, ColSolvedEffect, BoxSolvedHandler, BoxSolvedEffect) probably don't match what the unit needs. For rows the comment already names BoardCollectCoroutine as the second step, which starts BoardResetCoroutine and applies Rank11.

I'll keep the handler's structure and only change which job each slot starts. Rows get BoardObserveJob, which starts AnimateProgressJob, in front of the existing BoardCollectCoroutine. Columns keep ColSolvedHandler, which launches BoardProgressLoop, and LaunchBoardJob goes in the second slot, probably the column's reset-and-rank step. Boxes get BoardLaunchSuspend, which starts ProgressAnimationTask, and BoardStateCollectorTask. I won't put the loop back into the view model, because the per-unit steps already exist as separate jobs.

Two things outside the handler matter. The box animation reads hintBuffer, so that field has to be the same object as boxSolvedCells. The animation bodies post to progressChanged, which has to be scoreEvent so the board view redraws. A test should complete each kind of unit and check four things: the buffer holds the cells, its ratio advances, it resets at the end, and the right Rank11, Rank12 or Rank13 is applied.